Several table models repeat the same few lines to delete a batch of selected rows from their backing list: clone the indices, sort them, and remove from the highest index down. This copy-paste invites subtle index-shifting mistakes. Multi-row removal should go through one shared, reusable helper that every table model calls the same way.

In VMBackupTaskTableModel the batch delete first calls refreshAfterRowDeleted for each row in the order given, then clones rows, sorts the copy with Arrays.sort, and walks it backwards calling data.remove so earlier removals do not shift later indices. After that it fires a single fireTableDataChanged. The same clone-sort-reverse loop appears in the firmware LogoutZeroClientTableModel and ZeroClientTableModel, in DesktopPoolSourceTableModel, and in the pool ZeroClientTableModel. Each copy has to remember to sort and to go in reverse.

I want to replace the loop with a call to the shared CommonUtil.remove(data, rows). It takes the unsorted rows array, so the helper has to cope with any order itself. I probably also need to check how it handles duplicate indices, since the old loop would remove twice. The selection refresh and the single fireTableDataChanged stay where they are. The Arrays import is no longer needed. A test should remove an unsorted set of indices and check that exactly those elements are gone and the rest keep their order.